The click handler in DialogClickListener2 takes its parameters as the unclear names p0 and p1. Anyone reading the dismiss calls has to work out what they mean. The handler should use descriptive parameter names so the code says which dialog is being closed and which button was pressed.

The onClick override in DialogClickListener2 has the signature onClick(p0: DialogInterface, p1: Int). In both the mode 0 and mode 1 branches the dialog is closed through p0.dismiss(). The placeholder names hide the fact that p0 is the dialog being acted on and p1 is the index of the pressed button. I will rename them to dialog and which, the names the DialogInterface.OnClickListener contract uses, and change every use of p0 to dialog.

This is a rename only. Behaviour stays the same. In mode 0 dismiss still runs after the try/catch, and in mode 1 it still runs before showLoading and the credit check launched in activity.scope. In the visible body p1 is not read, so which only needs the new name. Kotlin matches overrides by type, not by parameter name, so the override stays valid. I should still look for any other uses of p0 or p1 in the body that also need renaming. No new test is needed, and existing tests that click the dialog should pass unchanged.